The article list adapter still imports image-loading classes from packages like imageloader and imageloading, which no longer match the image library the app builds against. It should use the Universal Image Loader API so it compiles consistently with the other adapters.

ArticleListAdapter gets its loader from ImageLoader.getInstance() and builds a display-options object through DisplayOptionsBuilder. That builder shows default_pic70 while loading, for an empty URI and on failure, and it uses ImageScaleType. These types come from packages named imageloader and imageloading. Those packages don't line up with the com.nostra13.universalimageloader library that the other adapters are moving to in the same sweep. So I switch the imports to DisplayImageOptions, core.ImageLoader and core.assist.ImageScaleType, retype the displayOptions field, and build it with DisplayImageOptions.Builder.

The builder calls I can see already match that library, so the chain shouldn't need rewriting. I'd rather swap types one for one than add a wrapper, because a wrapper would just hide a mismatch the other files are fixing directly. The rest of the chain, and anything in getView that passes displayOptions to imageLoader.displayImage, still needs a look to confirm the new types accept it. Since ImageLoader.getInstance() returns a singleton, the loader probably has to be initialized elsewhere under the new library. What to verify is that the project compiles and that article thumbnails still fall back to default_pic70.